The window-insets handling in the video details screen, and in the shared inset listeners, goes through opaque short-named wrappers (Y_2, a(), d()) whose meaning is unclear. The code should use the standard AndroidX insets API so it is readable, maintainable and behaves predictably.

In the video details fragment, the scroll view's bottom padding is set to windowInsets.a() plus rect.bottom, and the container's top padding to windowInsets.d() plus rect.top. Nothing in the name says which side a() or d() reads. From how the inset listeners build their Rects, with b(), d(), c(), a() in left, top, right, bottom order, a() is probably the bottom system-window inset and d() the top. I am mapping those calls to systemWindowInsetBottom and systemWindowInsetTop on androidx WindowInsetsCompat.

I import that class under the alias Y_2, so the type references in the rest of the file stay as they are and the change stays small. The same switch is needed in the top and bottom padding listeners, the bottom spacer listener, addInsetsPadding and the ViewPager listener, all moving to the AndroidX names. A test should check that the scroll view's bottom padding equals the inset bottom plus rect.bottom, and that the container's top padding equals the inset top plus rect.top, so the two sides cannot be swapped.